The view-binding classes do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`, and the generated resource class exposes view ids as `R.id.<name>`, so every lookup fails to resolve. This breaks the activity search-and-add-goods screen, the production record item, the substitute ticket screen, the search item layout, the record detail screen and other bindings. I want every binding to resolve its ids through the standard id class again, so the module builds and each screen binds its views. Behaviour must not change: lookup order, which view a failure names, and view types all stay as they are.

Today each binding's static `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failure path names exactly the view that was not found. In this class that sequence runs from `btn_commit` and `btn_filter` through `tv_price_title` and beyond. Every assignment reads from `R.ViewIds`, which is not the nested class where Android generates view id constants. That is the cause of the breakage. The logic itself is fine. Only the qualifier on each constant is wrong.

The fix is to change each `R.ViewIds.x` to `R.id.x` and change nothing else. I could instead add a `ViewIds` alias somewhere so the existing references resolve. That would add a nonstandard indirection to generated-style code and hide the real constants. So I am rewriting the references in place, in this file and in the sibling bindings: `ItemProductionRecordContentBinding`, `ActivityBfSubstituteTicketBinding`, `LayoutItemSearchBinding`, `ActivityRecordDetailBinding` and the others with the same pattern. I will search the whole project for any remaining `R.ViewIds` so none are missed. I also need to check that every referenced name, such as `swipeHorizontalView` or `layout_color_cut_completed`, really exists as an id in the layouts. A typo that the unresolved class used to hide would only show up now.

The edge cases come from the surrounding code, and they should stay intact. The order of lookups decides which missing id gets reported. A view whose id matches but whose class differs throws ClassCastException instead of reaching the missing-view error. In the production record item, the root cast happens before the `layoutColor` lookups. The comments about these behaviours stay as they are. Shared names such as `rv_content`, `btn_search` and `ed_search` are used across several layouts. That is fine, because they resolve to the same `R.id` constant.

A compile of the module is the main check. Beyond that, a test should inflate one layout with a required child removed and assert that the exception names that child's id. It should also confirm that a complete layout binds with every field non-null.